When a user who is not logged in opens the VIP "my welfare" page, it sends them to login and closes itself. Yet it still reports the vipcoupon click and exposure events as though the coupon tab had been seen. These false events skew the analytics. Unlogged visits should produce no tab tracking, here and on the bought-videos page.

Today, when the user is not logged in, onCreate calls checkAndJump and posts finish() through runOnUiThread. Since we are already on the UI thread, finish runs at once. But the method has no return after that block, so it falls through to the two trackControl calls for "vipcoupon" (click and exposure). The comment there even admits the tracking still fires. I'll add an early return after scheduling finish and rewrite the comment to match. super.onCreate has already run, so returning afterwards should be fine for a finishing activity.

That alone probably isn't enough. VipTabActivity likely still selects the first tab during setup, which would call onFragmentSelected and fire the same vipcoupon events through the VipCouponFragment branch. So I'll also return early from onFragmentSelected when the user is not logged in. The existing guard only sits in onCreate, and guarding the callback covers the base-class path without touching VipTabActivity. YingShiBoughtNewActivity has the same pattern and gets the same guard. A test should check that, with no login, neither onCreate nor tab selection emits any vipcoupon event, and that logged-in behaviour is unchanged.